In the activity list, a row whose status code is anything other than 0 to 3 or 11 shows whatever status label and colour its recycled view held before. That is wrong, because users see a status the activity doesn't have. Such rows should show no status instead.

In ItemActRlAdapter's bind code, the switch on bean.getStatus() sets stateText's text and colour for statuses 0 and 1, which share a label, and for 2, 3 and 11. The default branch does nothing. Views are recycled, so a holder that last showed one of the known statuses keeps that label when it is rebound to a bean with an unknown code. The existing comment even records this behaviour. The fix I'm going with is to clear the text in the default branch with setText(""). The other approach the code suggests, hiding stateText for unknown codes, would mean restoring visibility in every known case. Blanking the text is simpler, and it matches how the address adapter now overwrites empty names with "".

I'm leaving the colour as it is. With empty text, a leftover colour shows nothing. I'll also update the comment. A test should bind a holder with status 2 and then rebind it with an unknown code such as 5, and check that stateText is empty. It should also check that codes 0 and 1 still give the same label.